The search task and the item click listeners that open video details read every field of a video (title, URL, price, tags and so on) with an explicit cast on each access. The code is noisy and hard to read, and a wrong element type would only fail at runtime with a ClassCastException. The video collection's lists should be typed, so these call sites read fields directly and the compiler checks the types. Searching by tag and opening a video's details must behave exactly as they do now.

Right now the tag search loops over every index of `allVideos` up to `getCount()`. For each entry it walks the tag array and compares each tag, after `trim()`, against the requested tag with an exact, case-sensitive `equals`. On a match it copies every parallel field into `videos`: image URL, big image URL, title, description, price, URL, full URL, mine, release, file size, the rejoined tags, downloads and video length. Every read goes through a cast, either `(String)` or `(String[])`, and downloads and video length also get a `.toString()` on a value that has just been cast to String, which does nothing.

The casts are there because the getters on the video collection probably hand back untyped lists, so every caller has to say what it expects. That is the real problem. The element types are fixed in practice (strings for scalar fields, string arrays for tags), but the compiler can't check them, and a wrong assumption would only show up as a ClassCastException at runtime. The same pattern repeats in `AllVideosItemClickListener`, `SearchResultClickListener` and `TopVideosItemClickListener`. Each builds a `VideoDetailsActivity` intent from one of `allVideos`, `videos` or `topVideos`.

The fix I want is to give the collection's getters proper element types: string lists for the scalar fields and a list of `String[]` for tags. Then I can drop the casts at every call site. I could keep the raw lists and just tidy the casts, or add per-field accessor methods that return a String for a given index. The first leaves the runtime risk in place. The second multiplies the API surface for no gain. Typing the lists that already exist is the smallest change that lets the compiler do the checking. That getter change belongs in the collection class itself and still needs a look to confirm every getter gets the right type. Once it is in, removing the casts here and in the three listeners is mechanical. I'll also drop the redundant `.toString()` on downloads and video length, since the values are already strings.

Behaviour must stay identical. The tag comparison keeps its `trim()` and exact `equals`, so " yoga" still matches "yoga" and case still matters. The rejoining of tags with commas before `addTags` stays the same. `addTags` splits on commas, so a tag that itself contains a comma would still come back split. That is existing behaviour and out of scope here. The loop still assumes every parallel list holds at least `getCount()` entries, because the count is based on titles. Typing the lists doesn't change that assumption.

In the listeners, price, file size, downloads and video length are still parsed with `Float.valueOf`, `Long.valueOf` and `Integer.valueOf`. Non-numeric strings will still throw NumberFormatException there, and that is unchanged. The tags extra is still passed as a `String[]`, so `VideoDetailsActivity` receives the same extra types as before.

A test should pin down that filtering `allVideos` by a tag produces the same `videos` contents as before. It should check a stored tag with leading whitespace matching a trimmed tag, a differently cased tag not matching, and a video whose tag array is rejoined as "a,b". A small check that each listener puts the expected typed extras on the intent (floats, longs, ints, strings and a string array) would confirm the cleanup didn't shift any value.